The Robolectric suite that covers the shop app's group buying (W4) and business-circle signing (W5) has tests only for signing. Nothing checks the Group tab on the main screen. That leaves three flows unprotected against regressions: a shop applying to become a group shop and being held while under review, the merchant redeeming customers' pickup codes either typed or scanned, and the package and voucher lists in package management. I want tests for these flows that run against the fake backend and assert what the user sees, what is stored in the backend, and which screens open.

The test class already has the W5 tests. They drive a business-circle details screen and read state from the backend store through helpers like signState. Other helpers on the base class (startLoggedIn, waitFor, pass, fragment, next, text, rows) are probably shared from AppTestCase, and I can reuse them for W4. Today nothing touches GroupBuyFragment, the order management screen, or the package screens.

The awkward part is reaching the Group tab. MainActivityV2 decides its tabs from settings saved at an earlier start or at login, so the first logged-in start does not show the group tab yet. My plan is to start once, wait until SysUtils.isHasGroup reports true, and then start again. After that I click rb_group and look up the GroupBuyFragment. A second wrinkle is the hasGroupShopApplyRemind mobile setting. When it is on, every tile asks the shop to apply first. For the flows that should skip that step, I set its val to "0" in the store before opening the tab, rather than first going through an application in every test.

The application test needs to see popups, not activities, so I read shadowOf(app).getLatestPopupWindow() and check that it is showing. The flow is to click the order-management tile, confirm the question text, and press sure. Then I wait for the review popup, and I also check that the backend shop now has shopCategoryApplyState "1". The edge case worth pinning down is that while the shop is under review, other tiles only repeat the notice. So I drain every started intent and assert that none of them targets GroupPackageActivity. Asserting only the first intent could miss one.

For redemption, the order-management tile opens GroupBuyOrderActivity. Its PullToRefreshListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it and wait for the expected count before inflating rows into a throwaway FrameLayout. The typed path uses the alert dialog's pswView. Its first child is an EditText, and entering six digits probably submits on its own, so I wait on toasts rather than clicking anything. A wrong code should show the server's message, and "600123" should show Pickup_successful, set orderStatus 9 in groupOrders, and open GroupOrderInfoActivity with the orderNo extra. The scanned path expects a startActivityForResult to CaptureActivity. I feed back a "result" extra and wait until the second order's status reaches 9. Finally the history tile should list three orders, with the redeemed one first and marked Order_completed. These expectations depend on the fake backend's seed data (order numbers, codes, goods text), which I still need to confirm in the backend fixtures.

For packages, GroupPackageActivity hosts GroupPackageFragment instances keyed by a "type" argument, "1" for packages and "2" for vouchers. I find each one through the fragment helper, take its mRecyclerView, and check the first row's name. For packages I also check the shelf button text, undercarriage, which probably means the seeded package is on sale.

No production code changes. The test only needs new imports: the Robolectric shadows and shadowOf, the group activities and fragments, the pull-to-refresh list, CaptureActivity, SysUtils, and the Android list and popup widgets. AlertDialog, ShadowAlertDialog, RecyclerView and Activity are used too, and I assume they are already imported above. I need to check that, because otherwise the file won't compile.